The hex byte-array serializer in app.core is being reworked, and many network request/response models and database classes name it directly in their serialization annotations. Every ByteArray field, nullable ones included, must keep encoding to and decoding from the same hex strings, so server traffic and stored data stay compatible.

Right now fields such as ed25519PublicKey, p256r1PublicKey and signature in DeviceDetails are annotated with ByteArrayHexSerializer. The same holds for command, proof, payload, password, messageFromFirmware and others across the data and raw packages and the OwnedDevices database class. kotlinx.serialization annotations need a serializer class it can instantiate: an object or a class with a no-arg constructor. My guess is the reworked core serializer will no longer meet that, so I will point every annotation at a ByteArrayHexSerializerDelegate that forwards to it. I prefer this to contextual serializers, which would need module registration at every Json instance, and to rewriting each model by hand. ShareRoleAdapter in AddUserInviteToDeviceOutOfNetworkRequest gets the same treatment through ShareRoleAdapterDelegate.

Edge cases are the nullable fields, such as payload, password, proof and messageFromFirmware. Some have null defaults and some are required. The plugin should wrap the delegate for nullability, but this is worth confirming. I also need to update every remaining reference in the modules not covered here. A test should round-trip a known byte array to the exact same hex JSON string as before, and decode explicit null for the nullable fields.